In the generator drop code, the ItemStack fetched from GenLoad.getGendrops() is held in a variable named `mat`, which reads like a Material even though it is the item being dropped. Across the plugin, placeholder names like `ew` and `thingy` hide what values mean. Give it a descriptive name, with no change in behaviour.

In GenDrop, each generator location is offset by half a block on x and z and one block up. The ItemStack for the block's material is looked up in GenLoad.getGendrops() and stored in `mat`. Inside a scheduled main-thread task it is then passed to world.dropItem, and the spawned item's velocity is zeroed. The name `mat` sits right next to `material`, which is the actual Material key, so a reader can easily confuse the two. I'm renaming it to `drop` because that is what the value is. The lambda captures it effectively-final, just as before, so only the declaration and that one use inside runTask change.

This is part of a wider naming cleanup. The same pass renames `ew`, `thingy`, `layer` and `economy` in the tab completer, the page list, the player storage parsing, the GenLoad name lists and the upgrade handler. No logic should change anywhere. A test only needs to confirm that a generator still drops its configured ItemStack centred on the block with no velocity.